Stopping the LTM service does not reliably end its worker loop. The single interrupt sent on destroy or on an ACTION_SHUTDOWN broadcast can be swallowed, so the thread keeps running, and the tests have to re-interrupt it repeatedly. Stopping should end the loop every time.

Today the tests work around the service. ServiceTest's teardown re-interrupts each worker every 100 ms for up to 5 seconds, because the app's one interrupt can be lost in the start-up sleep, in DeviceController's sleeps, or in the host's synchronous apply(). LaunchTest waits until the loop is in TIMED_WAITING between passes before it destroys the service. BatteryProtectionTest and LtmConfigFileTest also loop on interrupt() until the thread dies. These are symptoms: the loop probably treats the interrupt flag as its only stop signal, and any code that catches InterruptedException and carries on clears that flag. The right fix is on the service side, so that stopping sets a state the loop re-checks and does not depend on the flag surviving. Sending more interrupts would only move the retry loop out of the tests and into the app.

Once that holds, every teardown becomes a single worker.join(5000). The SocketServerTest comment about the first sleep also stops being true and needs rewording. The shutdown test in ServiceTest should keep a reference to workerThread before the broadcast, because the field is nulled afterwards. It should then join that thread and assert the thread is no longer alive. This pins down that ACTION_SHUTDOWN ends the loop, not just that the field is cleared.